The archived document entity doesn't match the data it represents. `archPortfolioId` is typed as a Boolean, so the portfolio reference can't be held or read as the numeric id it is. `revocationType` is an Integer, while the other id-like values beside it are Longs. The entity also has no document title at all. Callers working with archive portfolios and revocations either get wrong values or have to convert them. The entity should carry the portfolio id and revocation type as long values, expose a title, and keep its attribute list in step with its fields.

Today `ArchDocument` declares `archPortfolioId` as a Boolean, with a matching Boolean getter and setter. That makes no sense for something named as an id and sitting next to `archivedPortfolioId`, which is a Long. Any code that reads the portfolio reference through this entity gets a true/false value instead of the key. `revocationType` is an Integer, yet `revocationTypeId` and `revokedBy` around it are Longs. The entity has no `title`, so a document title has nowhere to go.

The root cause is field typing that drifted from the data. I will not add conversion helpers or a second, correctly typed property next to the broken one. I will change the types in place: `archPortfolioId` becomes Long and `revocationType` becomes Long, with their accessors following. Keeping two properties for the same value would leave callers guessing which one is authoritative. I am also adding a `title` field with a plain getter and setter.

The `attributeNames` array drives `defAttributes()`, so it has to stay aligned with the fields. I am regrouping it so the workflow and signature-verification fields come first: `workflowDocumentId`, `content`, `fileName`, `signatureChecked`, `signatureValid`, `signersJson`, `verificationReport`. The portfolio and signature-metadata fields follow, and `title` goes at the end. I will order the field declarations and accessors the same way so the class reads in one order. `name` stays in the list as before.

I will also rename the accessor for `permanentlyRevoked` from `getPermanentlyRevoked` to `isPermanentlyRevoked`, still returning a Boolean wrapper. I need to check two things about this. First, how the `Entity` base class and any bean or reflection-based mapping resolve accessors, since some introspection only honours the "is" prefix for primitive booleans. Second, any callers of the old getter name, which will stop compiling. The setter is unchanged. The same kind of review applies to every caller of `getArchPortfolioId`, `setArchPortfolioId`, `getRevocationType` and `setRevocationType`. Code that passed or expected Boolean or Integer there will fail to compile or will need adjusting. Those compile errors are useful because they point to every site that was handling these values wrongly.

Sibling entities are being reshaped in the same effort. `ArchFilter` moves `filterType` to Long, drops unused attributes and gains `workflowStarted`. `WorkflDocHistory` gains hash and signer fields. So whatever persistence mapping or schema sits behind these entities probably needs a look. The `archPortfolioId`, `revocationType` and `title` columns must actually exist with compatible types. If attribute order matters to any positional mapping, that mapping must follow the new order. Null handling matters too: all these fields are wrapper types, so a missing portfolio id, revocation type or title should come through as null rather than a default.

A test should build an `ArchDocument`, set `archPortfolioId` and `revocationType` to long values, including values beyond the Integer range, and read them back unchanged. It should check that `title` round-trips, and that `defAttributes()` lists exactly the declared attributes with `title` included. If a persistence or mapping test harness exists, it should load and store a record with these fields set and with them null. It should also confirm that `permanentlyRevoked` is still read correctly through the renamed accessor.